The multi-case suspend lambda still types its continuations, its Unit value and its result checks against the project's own helper types, not the Kotlin runtime's. Coroutine machinery and neighbouring lambdas hand it real `kotlin.coroutines.Continuation` objects. Casts in `invoke` can then fail, and the class does not fit with the rest of the coroutine code. It should accept and pass standard Kotlin continuations and Unit, and rethrow failed results the standard way. All six transformations must keep their current behaviour: output shapes, ordering, sizing and the swapped argument slots of the last case.

Today `MultiCaseSuspendLambda` is built around several project-local helpers:
- Its second constructor takes a `KotlinContinuation`.
- Each branch of `invoke` casts `arg3` to `KotlinContinuation`, copies the two arguments into a fresh instance, and starts it with `KotlinUnit.INSTANCE`.
In `invokeSuspend`, every case calls `CoroutineUtils.throwOnFailure(result)` right after reading its stored arguments.
- Case 0 sizes its map with `IterableSizes.sizeOrDefault(downloads, 10)`, floored at 16, and later builds `exclusionSet` through `ListAccess.toSet`.
- Case 2 matches records to keys with `Equality.areEqual`.

The third argument of `invoke` comes from whatever coroutine code drives the lambda. If that is a real Kotlin continuation, the cast to `KotlinContinuation` probably throws before any work is done.

Related classes are moving to the Kotlin runtime types. `ValueSyncSuspendLambda` now implements `Function2` and takes `Continuation` in its constructor and `create`. `ReminderSuspendFunction` already declares `Continuation completion`. `CatalogFlowLambda` is moving onto the same `ContinuationImpl2` base. Leaving this class on the old types would keep two incompatible notions of a continuation in one hierarchy.

I will switch directly to the Kotlin types rather than make the local helpers wrap or forward to them:
- `Continuation` for the constructor and the casts.
- `Unit.INSTANCE` for starting the fresh instance.
- `ResultKt.throwOnFailure` for the failure check.
- `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet` for sizing and the exclusion set.
- `Intrinsics.areEqual` for the record match.

Java has no type aliases, so a wrapper type would still fail at the cast. Forwarding helpers would only add a second place to keep in step. `ContinuationImpl2` stays as the base class. I still need to check that its `(int, continuation)` constructor accepts a `Continuation`, since that is what `super(arity, continuation)` will pass.

The behaviour has to stay the same in a few places:
- **Sizing in case 0.** `collectionSizeOrDefault` gives the real size for a collection and 10 otherwise. The result still goes through `MapSizing.capacityFor` and the floor of 16. I should confirm that `IterableSizes.sizeOrDefault` had the same semantics.
- **The exclusion set.** Kotlin's `toSet` keeps encounter order. I need to check what `ListAccess.toSet` returned, in case anything downstream relied on a particular set type.
- **Equality in case 2.** `Intrinsics.areEqual` is null-tolerant equals, which should match the old helper. A null `record.id` or `itemId` must not throw.
- **The default branch.** It must keep writing `arg1` into `secondArg` and `arg2` into `firstArg`, with `invokeSuspend` reading them back the same way. It must still create its copy with index 5 whatever index it was called with.

Beyond this file, every caller that builds this lambda or passes it a continuation needs to use the Kotlin type. Remaining uses of `KotlinContinuation`, `KotlinUnit`, `CoroutineUtils`, `IterableSizes`, `ListAccess` and `Equality` across the project need a search. Once nothing references them, they can probably go.

Tests should:
- Call `invoke` for each case index with a real Kotlin `Continuation` and check there is no `ClassCastException`.
- Check that a failure result passed to `invokeSuspend` is rethrown before any work.
- Check that case 0 returns exactly one state per catalog entry, in entry order, for empty, small and large download lists.
- Check that case 2 returns a source that is not a `FilteredItemSource` unchanged.
- Check that cases 3 and 4 build their models from the stored arguments.
- Check that the default case, reached with index 5 or any other index outside 0 to 4, still hands the filter entries and names to `CatalogMapper.mapEntries` in the right order.